In CdoNetworkEngine.execPostRequest, the first parameter is called `obj`. That name says nothing about what callers have to pass. The method wraps it in a ProtobufRequestBody, so it has to be a message that class can encode. The parameter name and its comment should make that plain to callers.

Right now execPostRequest takes `Object obj` and hands it straight to `new ProtobufRequestBody(obj)` as the request body. A comment already warns that obj must be a type ProtobufRequestBody can encode. The generic name hides that requirement in the signature, so anyone reading the method or relying on IDE parameter hints sees only "obj". Renaming the parameter to `message` states the requirement where callers look, and I'll update the comment to use the new name so the two agree.

I could narrow the parameter type to a protobuf message class. But I would need to check what ProtobufRequestBody's constructor actually accepts, and doing so could break existing callers, so I'm keeping it as Object and changing only the name. The rename is local to the method body and does not affect binary or source compatibility for callers, since Java calls don't use parameter names. Nothing else needs to change, and behaviour is identical, so no new test is required beyond the existing ones still passing.